The club cell in the teams grid no longer fits the shared UI pieces it is built from. Its calls to the conditional-modifier helper, the rounded border background, the identifier component and the logo lookup use names and argument shapes that those APIs do not have, so the screen does not compile. I want the cell to work against the current APIs and keep its behaviour. It should show the club's logo at the requested size, using the alternative images when there are any and the original images otherwise. When the cell is selected it should draw the rounded border background and the selection icon. The grid cannot be used until this is fixed.

Today `ClubComponent` takes `LocalContext.current` and calls `clubLogoData.getClubLogo(context, size)` inside a `LaunchedEffect` keyed on `clubLogoData`. It then wraps the modifier with `applyModifierIf(predicate = selected) { RoundedBorderBackground(primaryColor, secondaryColor, strokeWidth) }` and passes `heroUrl`, `text` and `heroPlaceholder` to `PkIdentifier`. None of these match what the helpers now accept. `RoundedBorderBackground` takes `borderColor`, a Float `cornerRadius` and `backgroundColor`, and it also has to become internal instead of private so this file can reach it. `applyModifierIf` takes a `condition` and an `ifModifier`. `PkIdentifier` takes `imageUrl`, `primaryText` and `badge`.

For the logo I resolve the URL straight from `ClubLogoData` and drop the Context-based helper. If `imageUrlsAlt` is not empty I call `getKeyForSize(size)` on it, and otherwise on `originalUrls`. This keeps the effect free of Android context, and the choice is visible right where it is used. The saved `logo` state still starts from `logoKey` and is replaced whenever `clubLogoData` changes. For the background I map `primaryColor` to the border and `secondaryColor` to the background. I pass `cornerRadius.value`, the Dp's raw number. The helper's doc says its clip radius is in pixels, so I still need to check whether a density conversion is expected there.

The teams grid calls the component positionally and needs to match. It should call `ClubComponent` with only the modifier, the item, the logo data built by `ClubLogoDataBuilder.buildClubLogoData`, the selected flag and `ClubLogoSize.M`, and it should read `item.teamDataModel`. A test should pin down the logo fallback. Data with alternative URLs should give the alt key for the size, and data without them should give the original key. The test should also check that the border background and icon appear only when the cell is selected.